The login, device-registration and WeChat-binding model methods have parameter names that don't describe what is actually sent in each position. For example, loginByMobile's second argument is called captcha but goes into the slot the API treats as the IDFA. The WeChat methods use code/state/nickName/imgUrl, and regDevice uses platform/appId/brand/model/sysVersion. Anyone wiring up a caller is misled about what to pass. The names should match what the backend receives, with no change to what is sent. Related models elsewhere in the app should be named the same way.

Each model method here takes its arguments and forwards them by position to an Api.getDefault(1) call, then maps the response. loginByMobile(mobile, captcha, device, invite) calls the Api with mobile, captcha, the channel name, device, the four invite values, the temp session id and a trailing null. bindMobile follows the same pattern. regDevice, loginbyWechat, loginbyWechatV2 and bindWechat pass their parameters straight through in order, with the WeChat app id inserted where needed.

The problem is the naming, not the data flow. What each Api slot means is fixed by the Api, so the model's labels are only a description. They seem to have drifted away from what the backend actually takes. By the meaning the other models now use, the second slot of the mobile login is the IDFA and the fourth is the captcha. The WeChat endpoints take a session id, the auth code, the IDFA and the channel, not code/state/nickName/imgUrl. The boolean on bindWX reads as a focus flag, not bh. regDevice takes a type, session id, channel, device code and device uid. Misnamed parameters in a contract are an invitation for callers to put the wrong value in the wrong place.

I'll rename the parameters without reordering what reaches the Api. For loginByMobile and bindMobile, the model's second parameter becomes idfa and the third becomes captcha. The Api call becomes (mobile, idfa, channel, captcha, …), which is exactly the positions it had before under the old names. The alternative is to keep the model signature as (mobile, captcha, idfa) and swap the arguments inside the body. I'm rejecting that because it would silently change what every existing positional caller sends. A pure rename keeps the wire behaviour identical while making the names honest. The same reasoning applies to the WeChat and regDevice methods, where only names change. The Javadoc on bindWechat mentions bh and needs to say isFocus instead. The comment in loginByMobile about the four invite values staying null is still accurate.

The other models should say the same thing, otherwise the inconsistency just moves elsewhere. That covers LoginModel's WeChat and regDevice methods, LoginTbkModel's authTB and authByTBAccessToken (now sessionId plus code or accessToken), and RegDeviceManager.regDeviceNet. It also covers SplashModel.regDevice and the WithDrawModel methods that currently call their session argument uuid or userid. The JTLoginContract.Model interface probably carries the same parameter names and should be renamed to match, although Java doesn't require it. The Api interface's own parameter names probably deserve a look too.

The edge worth watching is the callers. Because the rename keeps positions, nothing compiles differently and nothing sent changes. But a caller that passes a real captcha as the second argument of loginByMobile now visibly hands it to idfa. Each call site of loginByMobile, bindMobile, the WeChat methods and regDevice still needs a look to confirm that the values passed match the new names. Any mismatch found there is a separate fix. The invite handling, including the null defaults when no ClipBoardInvite is given, stays unchanged.

A test should pin down that forwarding is unchanged. With a mocked Api, calling loginByMobile("m", "a", "b", null) should produce an Api call with "m", "a", the channel name, "b", four null invite values, the temp session id and null. bindMobile should forward its four arguments in the same pattern. The WeChat methods should pass their four strings in order followed by the WeChat app id, and regDevice should pass its five arguments through unchanged.